The HWSDK bindings for the 2D map helpers mark nullability with annotations from the project's internal `unnamed` package, `NonNull` and an oddly named `Nullable2`. These are not the standard Android nullability markers. As a result, lint, Kotlin callers and IDE inspections probably do not pick up which arguments and returns may be null, for example the optional tile provider, the optional route passed to `select`, or the possibly-null result of `selectNearestRouteForPoint`. The bindings should declare nullability with the standard AndroidX annotations so that tools and Kotlin interop treat these contracts correctly. The meaning of each annotation must stay the same.

Today `HW2DMapRoutingHelper` imports `NonNull` and `Nullable2` from the `unnamed` package and puts them on its native declarations. Both `init` static factories take a required map provider (either `Android2DMapVectorProvider` or `AndroidHW2DMapProvider`), an optional `HW2DMapTileProvider` and a required `HWDataContext`. The `Companion.init` overloads forward to those factories. The `select`, `addInfoPlacemark`, `addFinishPlacemark` and `updateLocation` methods accept a null route or location. `selectNearestRouteForPoint` may return null. The doc comments already spell out these contracts in prose, for example "The route may be null." and "May return null.", so the annotations are the only part that needs to carry them in machine-readable form.

The root cause is that `Nullable2` and this `NonNull` are probably private marker types that no nullness-aware tool recognises. It is unclear why the nullable one has a `2` suffix. Kotlin's interop layer and Android lint look for a known set of annotation names, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are in that set. Switching to them lets callers see platform types resolved to `T` or `T?` instead of `T!`, and lets lint flag passing null where it isn't allowed.

The simplest fix is to change the imports: drop `unnamed.NonNull` and `unnamed.Nullable2` and import the AndroidX pair. Every `@NonNull` then resolves to the AndroidX type with no edit at the use site, and every `@Nullable2` becomes `@Nullable`. I could instead redefine the `unnamed` annotations or add the AndroidX ones next to them, but that would leave two competing vocabularies. Redefining them still wouldn't make external tools recognise them. A straight replacement keeps each site's meaning one-to-one. The other `unnamed` imports, `BlockSignature`, `NativeClass`, `NativeProperty`, `DefaultConstructorMarker` and `StaticFactory`, are unrelated to nullability and stay as they are.

I need to be careful not to change which positions are nullable. The tile provider stays nullable in all four `init` signatures, the static ones and the `Companion` ones, and the map provider and data context stay non-null. Handler blocks annotated `@NonNull @BlockSignature` keep both annotations. `addTransitePlacemarks` keeps its `ArrayList<HWLocation>` argument non-null. Because these are `native` methods, the JNI signatures depend only on the parameter types, not the annotations, so the native side should be unaffected. That still deserves a quick confirmation that no code generation step keys on the `unnamed` annotation names.

The same swap has to happen across the sibling classes that share these imports: `HW2DMapNavigationHelper`, `HW2DMapStatReportHelper`, `HWNavigatorPresenter` and `HWLocation`, plus any other file in the package still using `Nullable2`. The module also needs `androidx.annotation` on its compile classpath. I should check the build file, and I should check whether anything still references `unnamed.Nullable2` so it can be retired or left alone deliberately.

For verification, a compile-only check is most of it. I would also add a small Kotlin test that calls `HW2DMapRoutingHelper.Companion.init` with a null tile provider and assigns `selectNearestRouteForPoint(...)` to a nullable variable. That pins down that Kotlin sees those positions as nullable. Running lint over a Java caller that passes null to a `@NonNull` parameter should produce a warning it didn't produce before.